Several names in this code are misspelled or meaningless, and they make it harder to read and search. In the update class, the two private collections that hold the operations, one flat and one grouped by container, are spelled "opertation…". Searching for "operation" misses them, and readers stumble over the typo. Related code elsewhere has similar names: a JSON object called jsonboy, a timeout called LOGIN_TIMEOUT that actually limits name resolution, and variables called com1 and arg0. The names should be corrected so they say what they hold, with no change in behaviour.

DefaultUpdate keeps two private views of the same operations. One is a flat List, which getOperations returns and applyUpdate probably iterates. The other is a LinkedHashMap from container name to a per-container list, which backs getContainerNameList, getOperationsForContainer and toString. addOperation writes to both views. The value-removal loop drops the first matching add from both views and then breaks. Both fields carry the "opertation" typo. I am correcting the spelling in every place each field is referenced. Because the fields are private, no caller outside the class should need to change, although a quick search of the project for the old spelling is cheap and worth doing.

The one subtlety is getOperationsForContainer. It already declares a local variable named operationList, so once the field takes that name, the local shadows it inside the method. I checked the method: it only touches the local and the map field and never means the flat field, so the shadowing does not change what it does. I still want to re-read the method after the rename to be sure. The removal loop and addOperation sit outside that method and refer to the field directly, so they keep targeting the flat list.

The companion renames are of the same kind. jsonboy becomes json in JsonUpdateEncoder and in OperationMemento.getValueAsJson. LOGIN_TIMEOUT becomes RESOLVE_TIMEOUT, which matches setResolveTimeout and both wait calls. com1 and arg0 in the JSServiceBridge jobs become community and monitor. No logic changes anywhere, so no new tests are needed. The existing coverage of getOperations, getContainerNameList, the remove-first-matching-add behaviour and toString ordering should pass unchanged, and it confirms that both views still stay in sync.